When one of these overlay dialogs opens on top of another overlay, or on a window whose callback isn't the activity, closing it gives the window's input back to the activity. The callback that was there before gets lost. Closing a dialog should return input to whatever held it before the dialog opened.

Right now, when UniqueCodeDialog finishes setting up its views, it sets window.callback to itself. When dismiss starts, it unconditionally sets window.callback to activity. That works only if the activity was the callback before show. Some cases break it. One is a second overlay stacked on an open one. Another is a window already wrapped by some other callback, which is probably a toolbar wrapper in AppCompat activities. In those cases dismiss skips the earlier owner. The lower overlay then stops getting keys and touches, and the wrapper gets bypassed.

I'll keep a nullable originalCallback field and capture window.callback just before taking over. On dismiss I'll restore originalCallback ?: activity. The activity fallback covers a dismiss that somehow runs without a prior show. The same takeover-and-restore pattern exists in the sibling dialogs and popups, so they all need the same fix. A test should show two overlays in sequence, dismiss the top one, and check that the window callback is the first overlay again. Dismissing that one should then leave the activity as the callback.